The order screen tracks the change-phone and change-name screens with two request-code constants named only by their numbers, REQUEST_CODE_2 and REQUEST_CODE_3. Their doc comment also wrongly calls them result codes. A reader cannot tell which screen each one belongs to without following it into onActivityResult, and the bad comment invites confusion with resultCode. The constants should say what they are for and the comment should be correct. Their values must stay 2 and 3 so they never collide with the voucher picker's code of 1.

CouponOrderActivity starts three screens for results. The voucher picker uses a bare literal 1. MallChangePhoneActivity uses REQUEST_CODE_2 and MallChangeNameActivity uses REQUEST_CODE_3. In onActivityResult, requestCode is checked against each of these. On RESULT_OK the matching extra, "changePhone" or "changeName", is read into etLinkPhone or etLinkMan. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the comment above them says "Result codes" when they are request codes.

I'm renaming the two constants to REQUEST_CHANGE_PHONE and REQUEST_CHANGE_NAME and fixing the comment to say request codes. Their values stay 2 and 3. This fits the wider cleanup in the photo screens, where literals 21, 22 and 30 are being swapped for named PhotoPickerHelper constants. I'm not touching the voucher picker's literal 1 here. The comment still describes it and says the new codes must differ from it, and that rule still holds. Because both constants are public static, other classes could reference the old names, so I need to search the project for REQUEST_CODE_2 and REQUEST_CODE_3. Any caller left behind would fail to compile rather than misbehave, so the build will catch it.

There is no behaviour to test beyond what exists today. A check worth keeping is that picking a new phone or name still fills the right field. In particular the two codes must not be swapped, because the rename would make that mistake easy to miss.